Many of the LDAP lookup methods in ManagerLDAPServer, for users by `uid` and for applications by `ou`, build a search-scope object set to one-level scope and then never use it. The search that follows is the attribute-matching form, which takes no controls. Readers come away thinking the scope is enforced by that object when it is not, and the same two dead lines are copied into every new lookup. I want these methods cleaned up so they show plainly what the search does, with no change to what they return.

Every affected method has the same shape. It opens a DirContext through LDAPConnection.open(env) and creates a SearchControls called constraints, set to SearchControls.ONELEVEL_SCOPE. It then builds a case-insensitive BasicAttributes holding a single attribute and calls dctx.search with a base name and that attribute set. For users the attribute is `uid` and the base is "ou=User,dc=corp,dc=example". For applications it is `ou` and the base is "ou=Application,dc=corp,dc=example". The search call never receives constraints. In every hunk the variable goes from being set straight to the attribute building, and the search call takes only the base name and the attributes.

The problem is dead code that looks meaningful. The search(String, Attributes) overload takes no SearchControls, so the scope setting has no effect at all. By the JNDI contract, this overload searches a single context for entries that hold the given attributes. That probably already gives one-level behaviour on its own, so the object was never needed to get the scope the author seems to have wanted. Because it reads as if it configures the search, it invites someone to tweak the scope, count limit or returned attributes on it and then wonder why nothing happens.

I could instead make the controls take effect by switching to search(name, filter, controls) and building a filter such as a uid or ou equality. That is a change in behaviour, though. It brings in filter escaping for the user-supplied `user` and `appName` values and may change which attributes come back. It also touches every caller's expectations of the returned SearchResult objects. That is a larger and riskier change than the task asks for. Removing the unused object keeps the query exactly as it runs today and makes the code honest about it. I am doing this the same way in each lookup, including the ones with different indentation, so the pattern does not live on anywhere as something to copy.

Some things still need a look. After the cleanup, SearchControls may have no other use in this file, and I need to check. If it has none, its import becomes unused and should go, either on its own or as part of a wildcard javax.naming.directory import. Other methods in the file may use SearchControls properly with the filter-based search. Those should stay as they are, and I should not sweep them up by mistake. I have not confirmed how the rest of each method treats the NamingEnumeration and the context close in finally, but none of that depends on constraints.

There are few edge cases because the runtime path does not change. The SearchControls constructor has no side effects on the connection, so dropping it changes nothing in how the connection behaves. What matters is that no hunk drops the variable in a method that later passes constraints to a second search further down. If one did, the code would not compile, so a build catches it at once. Still, I want to check each method body to the end.

Tests should pin down that the lookups return the same results as before. A user lookup by `uid` under the User base should still find the entry directly beneath it. An application lookup by `ou` under the Application base should still find its entry. Lookups for missing names should still return an empty enumeration and follow whatever path the method already takes for that case. If there is an embedded or mocked LDAP fixture, it is worth checking that an entry nested one level deeper is still not returned. That confirms the single-context behaviour was never coming from the removed object.